After a player changes their password in the Qd SDK's user centre, a later real-name certification request (QdSdkManager.requestCmCert) must still work. It should go through with the new password, report GET_ANTI_SIGN_SUCCESS to the game and record the real name on the server. Nothing checks this today, so a real-name step that quietly keeps using a stale password after a change could go unnoticed. That matters because anti-addiction certification is required.

ManagementCenterTest already covers the password-change flow. It logs in, opens the modify view, fills the old and new passwords, submits, and waits for the AccountManagementView to come back. It then proves the new password works by logging in again. Nothing follows on from that into another authenticated request. The real-name flow (requestCmCert opening RealCerterActivity) is tested elsewhere, only against a fresh login. Once the password has changed mid-session, the SDK has to send the new credentials for real-name. If it keeps the old password it used at login, the stub server would probably refuse it.

I'll add a test to ManagementCenterTest rather than to the account-security tests, because the point is the sequence: change the password inside the user centre, then certify. The test uses its own account, yunfeng53, so it does not collide with yunfeng51 used just above. It does not log in again after the change, which is the case that matters. It types a name and an ID number into the real-name fields, confirms, and waits for the callback. It then asserts that lastCode() is QdLoginCallback.GET_ANTI_SIGN_SUCCESS and that QdRoutes records the real name on that account. Checking the server state as well as the code means a success reported by the client alone can't pass.

That needs the QdLoginCallback import, and the class comment should mention that a changed password also serves real-name. If the test fails, the fix probably belongs where the SDK stores the password after the modify response. That needs a look.